The normal-seam code and the ring-sweep code in QuabebexProfile are hard to follow because of their variable names. In the two places that join normals at the closing seam, the saved values are called tmpNormalX, tmpNormalY, tmpNormalX1 and tmpNormalY1, which hides that one pair is the first normal and the other is the last. The sweep angle is called xx. Readers have to trace indices to see what each value means, and that makes seam and angle problems slow to review. The names should say what the values are, and the geometry should stay exactly as it is.

The seam code runs in two places in this class. One is the normal-building loop near the top, which already has a comment explaining that the first and last pairs share a position. The other is a similar block further down inside a nested loop. Both copy normals[0].x and .y into tmpNormalX and tmpNormalY, and copy normals[normals.length - 1].x and .y into tmpNormalX1 and tmpNormalY1. The last values are then added into normals[0] and normals[1], and the first values into the last two entries. After that, every normal up to slices * 2 + 2 is normalized. The logic is correct, but the "1" suffix is the only clue to which end of the array a value came from, and it reads more like a second temporary than "the last one".

I rename the pairs to firstNormalX, firstNormalY, lastNormalX and lastNormalY. Then each line reads directly, for example "normals[0] gets the last normal added". I keep the copies in locals. They are not just for readability: they snapshot the values before either end is changed, so the last entries get the original first normal, not one that already includes the last. Reading normals[0] in place after updating it would double-count. I also keep the two blocks separate. Folding them into a helper would be a reasonable follow-up, but it changes structure, and this task is only about naming.

In the ring-sweep method, xx is the running angle. It is increased by step on each segment and passed to Math.sin and Math.cos to place cp on the bottom ring and pp on the top ring. I rename it to angle. I also update the comment inside the loop, which names the variable, so that the comment and the code agree. The comment notes that the value is not reset per unit and keeps accumulating across rings. Renaming does not change that. Whether the accumulation should be fixed is a separate question, and I keep it out of this change so the rename stays behaviour-neutral and easy to review.

The edge cases are about not changing the numbers. Each name must map to the same source index it replaces: first is index 0, last is normals.length - 1. The += targets must stay at indices 0, 1, length - 1 and length - 2. The renamed angle must be used in all four trig calls, and step keeps its type and its cast from the float expression. I also need to check that none of the new names clashes with another local in those scopes. That is likely in a file with nested loops, and a clash would fail to compile rather than fail silently, so a build will catch it.

No other file refers to these locals, so nothing outside the class needs to change. Within the class, I should search for any remaining mentions of xx or tmpNormalX1 in comments so that no stale names remain.

Tests should pin down that the output is unchanged. A good check is to generate a profile mesh with a fixed slice count before and after the rename, then compare vertex positions and normals. The seam normals at indices 0, 1, length - 2 and length - 1 matter most, since a swapped first/last name would show up there first.